When the features drawer is open and the user toggles light/dark with the header's theme button, the lesson title keeps its old text colour. The header and the rest of the drawer switch to the new ink, but the title can become hard to read until the drawer is reopened. The title should follow the theme change right away.

Right now `showFeaturesDrawer` sets the lesson title text and also colours it from `isDarkTheme`. That colour is fixed once, when the drawer opens. `applyTheme(dark)` recolours the drawer background and walks the header views (`headerSchoolName`, `headerThemeBtn`, `headerLogoutBtn`) with the new ink, but it never touches `lessonNameText`. So a toggle while the features drawer is visible leaves the title in the previous theme's colour.

The title already uses the same two ink values as the header. The simplest fix is to add `lessonNameText` to the list of text views in `applyTheme` and update its doc comment. Then one place owns the title's colour. I'll drop the `setTextColor` call from `showFeaturesDrawer` so the colouring logic isn't duplicated, and the title keeps only its text there. That only stays correct if `applyTheme` also runs when the drawer is built or first shown, which I still need to confirm.

A test should open a teacher's lesson and record the title colour. It should then click the theme button and check that the colour changed and now matches `headerSchoolName`.